On this expense screen, a saved amount that is not a plain number, such as "1,5" or "1 500" in any row but the first, stops the screen from opening at all. Pressing the sum button with such an amount does the same. Edits are kept only when the user leaves with back, so leaving any other way loses them. The total sent back to the trip summary is whatever was last summed, so a row deleted afterwards still counts. I want the screen to always open, bad amounts to get a short message, edits kept however the screen is left, and the total to match the saved rows.

Today `onCreate` restores the rows and then calls `sumar_gastos_entrar`. That method parses each amount field with `Double.parseDouble`. Only row 1 is trimmed and has its spaces removed first. Any other text that the parser rejects throws `NumberFormatException`. Nothing catches it, so the activity fails during creation. Because the raw field text is what gets saved, the same bad text comes back on every start, and the screen stays broken. The sum button's `sumar_gastos` has the same parsing and the same unguarded throw.

Saving is a second problem. `guardar_item_general_salir` runs only from `onBackPressed`. Leaving by home, by switching apps, or by the process being killed keeps the previously stored rows and drops the current edits. `pasar_numero` is also stale. It is set only when a sum runs or `borrar_lista_total` resets it, and `borrar_item_n` blanks a row without touching it. So the value sent back can include rows the user has already deleted, while the rows saved alongside it do not.

The fix I want is small and the same in both sum methods: wrap each whole body in one try and catch `NumberFormatException` with a Toast, "Ingresa Un Gasto Válido". Guarding each of the 50 parses on its own would mean touching 100 near-identical blocks. One catch per method turns the crash into a message. The cost is that the total is not shown for that run. Earlier rows' `dato_n` values may already be updated, and `pasar_numero` probably keeps its previous value, because the throw comes before it is set. That is acceptable. The user sees the message and can fix the field.

For the stale total, `onBackPressed` should recompute before it builds the intent. I'll call `sumar_gastos_entrar` rather than `sumar_gastos(View)`, because the entry variant plays no sound and needs no view. A side effect is that it blanks amounts equal to 0 before they are saved. That matches what opening the screen already does. If the recompute fails on a bad field, the toast shows and the earlier `pasar_numero` goes out. That is no worse than today.

For saving, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. `onPause` runs on every way out, including right after `finish()` in `onBackPressed`. Back therefore saves twice with identical values, which is harmless. I'd pick `onPause` over `onStop` because it is the last callback reliably reached before the process can go away. The comments need updating too. The class comment, the `pasar_numero` and `borrar_item_1` notes, the clear-all note, and the note in `guardar_item_general_salir` all say that saving or sending happens only on back press. The note in `onCreate` about parse failures also needs changing, and the Toast import has to be added. The sibling expense screens share this structure and get the same treatment.

Tests should pin down four things. First, a stored amount of "1,5" in row 2 lets the screen open and shows the message instead of crashing. Second, the sum button with such text shows the message and does not crash. Third, deleting a row and then pressing back sends a total that excludes that row. Fourth, editing a row, leaving via home, and reopening restores the edit.